The helpers that destroy or release a WebView currently live on a class called MetaType, and that name says nothing about what they do. Callers such as the preloader and the landing-page fragment read oddly and are hard to follow. WebView teardown and cleanup should sit under a clearly named home, with method names that say whether a view is destroyed or only cleared. Behaviour should stay the same.

Today the preloader hands WebViews to two static helpers on MetaType. When a live view already sits in the soft-reference slot, the incoming view goes to MetaType.destroyWebView and is not cached. When a cached view is taken out for a different adId/url pair, it goes to MetaType.releaseWebView before being handed back. BaseAdLpFragment.onDestroy also calls MetaType.destroyWebView, and getWebView may be null there. The class name is unclear, and "release" doesn't say whether the view survives. Since the view goes on to be handed out, it is probably only wiped, not torn down.

I'll move the helpers onto a class named for what they do, WebViewCleaner. I'll keep destroyWebView, and rename releaseWebView to clearWebView, since the mismatched-key view is still handed out afterwards. I'll rename rather than add forwarding aliases on MetaType, so there is one clear API. Every other caller across the project needs updating, and I still need to check whether MetaType holds anything else. destroyWebView must keep tolerating null, because of the fragment's onDestroy. Tests should pin down two things. A recycle into an occupied slot destroys the incoming view and returns false. A get with a mismatched key clears the view but still returns the wrapper and empties the slot.